After a friend code is applied, and when the help questions arrive, the apply-friend-code screen should hand off to its host activity's current navigation. That means opening the notification detail after a successful apply and opening the terms-of-use page in a web view. The page must use the first question's link and the terms toolbar title, so users land on the right screens.

Today the fragment casts requireActivity() to ApplyFriendCodeActivity and calls onFriendCodeApplied() after an apply. That call sits inside a try that catches any Throwable and prints it. In showQuestions, when the list is non-empty, it calls showTerms with the title first, then null, then ajudaEvdelin[0].linkConteudo, then TermsType.TERMS_OF_USE. The activity's navigation now has to go through a detail-opening entry and a web-view entry, probably reworked alongside the share screen, so I will call openNotifyDetail() and openWebView instead. In openWebView the link comes first, followed by the R.string.string_terms_title_tool_bar title, null and TermsType.TERMS_OF_USE.

The argument order is the risky part. The link and the title are both strings, so swapping them compiles fine but opens the wrong URL. I keep the existing behaviour: only the first entry's link is used, and an empty list does nothing. The first cast stays wrapped and its error is printed. The cast in showQuestions is still unguarded, and I leave it that way. Tests should check three things: a successful apply triggers the activity's detail opening; a non-empty list passes linkConteudo as the URL together with the terms title and TERMS_OF_USE; an empty list opens nothing.